The email sign-up screen can crash when a user leaves it quickly. Its delayed tasks, which focus the auth-code field and hide the keyboard, and its auth-code fade animation still reach into the fragment's view binding after the fragment is detached or its view is destroyed. These late callbacks should do nothing once the fragment is gone.

In SignUpByEmailFragment there are three deferred callbacks. Two are Runnables posted through new Handler().postDelayed: one fetches getBinding(fragment) and works with etAuthCode, the other calls getBinding(idx).etEmail and passes it to ViewUtils.hideSoftInput. The third is a ValueAnimator update listener that sets the alpha of layoutAuthCode. None of them checks whether the fragment is still attached when it fires. The second Runnable dereferences the binding without a null check, so after onDestroyView it can throw. The animator can keep running and touching a view that is gone.

I'll put an early guard at the top of each callback using FragmentUtils.isUnavailable, which the project probably already has. I still need to check its exact semantics, though it likely covers detached and removing states. This is lighter than tracking and removing Handler callbacks in onDestroyView, because the anonymous Handler instances aren't kept anywhere. In the animator I also cancel valueAnimator so it stops ticking instead of returning on every frame. A test should destroy the fragment before each delay or animation ends and confirm that nothing throws and no view is touched.